The SMS-login test for 张伟 only covers the happy path: it sends the code, types the right one, and checks that he ends up logged in. It never checks that a wrong code is refused, so a login that accepted any code would still pass. It also never checks that the app keeps the back end's session cookie after logging in, though later calls depend on that session. The test should prove that a wrong code shows 验证码错误 and that a successful login leaves a JSESSIONID cookie.

Right now logsInWithTheSmsCode fills in the phone number, taps the send button, and waits for the 验证码发送成功 toast. It then reads the code from backend.store().code(13800138001L), types it in, and taps login. After that it checks the login flag, the account, the rights group (1), the bound state, RESULT_OK, and that the 我的 tab shows 张伟. Nothing in this proves that the code is actually checked, and nothing looks at the session cookie. The shared logIn helper in V3TestCase now logs in through the SMS-code endpoints, and its client keeps the session cookie, so the app's cookie property is something worth pinning down here as well.

For the refusal I want a code that is certain to be wrong. A fixed guess could, by chance, be the real code. So I read the real code once and pick "111111" if it happens to be "000000", and "000000" otherwise. I tap login, wait for the toast 验证码错误, then type the real code into the same field and tap login again. Typing the right code on the same screen also checks that one failed attempt does not spoil the later login: the activity must not close, and the code must stay valid.

After the login succeeds I add a check that app.getProperty("cookie") starts with "JSESSIONID=". I match only the prefix, because the session id changes from run to run. I also update the Javadoc so it mentions the refusal and the cookie. Whether LoginActivity really shows exactly 验证码错误 and stores the cookie under that key still needs a look before I depend on it.